Many failure handlers, including the four in UserInfoActivity, still cast result.getMessage().get(1) to String before showing it in a toast. The cast is probably redundant now and raises "redundant cast" warnings. These casts should go across the project, with no change in behavior, so the warnings stop hiding real ones.

In UserInfoActivity, each network callback checks the result. When the call fails, it passes (String) result.getMessage().get(1) to CustomToast.showToast. There are four such callbacks: two that end in downloadImg(picList), one that calls setValues(userItem), and one that stores mUserInfo in BaseInfo. The message list is probably already typed as String elements, so the cast adds nothing but a warning. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Replacing the expression with a helper is a larger change than a cleanup needs.

The same pattern appears in many other activities, adapters and fragments, so I'm changing them together. HttpProxy needs the same fix in its "你还未登录" check and drops a (Class) cast on its own getClass call. This is a compile-time cleanup only: the index 1 lookup and the toast text stay exactly as they are. The check is that the project builds without those cast warnings and that failure paths still show the same message as before.